The OOXML parsing layer has grown several overlapping handler base classes and naming schemes. Container elements such as paragraphs and tables extend different bases, leaf handlers extend yet others, and the same operations go by different names from file to file: opening a child, reacting to a child start tag, starting an element, pushing a handler. Anyone writing or reading a handler has to learn each variant. I want one consistent base and vocabulary across the DOCX and VML element handlers, with no change to what any document parses into.

Today ParagraphElementHandler extends ContentElementHandler. It opens children with beginChild, pushes end handlers with pushEndHandler, and overrides begin for per-paragraph setup. Its nested start handlers implement handleStartElement. Table does the same work through CompositeElementHandler, startChildHandler and handleChild. StrokeHandler and ShapetypeHandler extend NamespacedTagHandler and use parseAttributes, startChildElement and startChildHandler. There is also a SimpleElementHandler/TagHandler split for leaf handlers. These are the same concepts under different names, and that is the whole problem. The parsing logic itself is fine.

I am converging on a single container base, ContainerElementHandler, and a single leaf base, ElementHandler. The verbs become startChild, onChildElement, startElement and pushHandler, and they mean the same thing everywhere. The paragraph's small end-only helpers, ElementEndHandler and ContainerEndHandler, become nested types on the container base: PassThroughHandler for smartTag and customXml, and WrapperHandler for sdt and sdtContent. That keeps the two behaviours next to the class that pushes them. I could keep the old names as deprecated aliases, but that only prolongs having two vocabularies, so every handler moves over together. This also covers the files that depend on the removed types, which I still need to sweep.

In the paragraph, the structure must stay exactly as it is. The r, del and ins handlers are reused for the whole paragraph. smartTag and customXml push only an end-side handler, so their children keep flowing through the current start handler as ordinary paragraph content. For sdt, the sdt handler goes on before sdtContentStartHandler, so only sdtContent is entered and every other child is skipped. Inside sdtContent, sdtContentHandler is pushed and then runContentHandler. For a hyperlink, hyperlinkEndHandler goes on first so that the closing tag pops it. fldSimple pushes fieldSimpleEndHandler after startField and endTable. I am only renaming these calls, so the push order has to stay identical.

The overridden startElement still calls super first and then resets paragraphPropertiesHandler, spanProperties and startHandler. The ParagraphPropertiesStartHandler still creates the pPr handler lazily on pPr and otherwise forwards to runContentHandler.onChildElement. In handleRangeElement the local h becomes an ElementHandler, which makes the cast at startChild redundant but harmless. The comment there still mentions beginChild and is worth updating to the new name while I am in the file. Some files end up importing ElementHandler twice. Java accepts a duplicate import of the same type, so this compiles, but it is worth tidying. In StrokeHandler, the namespace-stripping helper that took a namespace object is now stripNamespace, which keeps it apart from the reader-based getLocalName.

What I cannot check from here is whether the new base classes keep the old semantics exactly. That covers whether pushHandler on ContainerElementHandler behaves like pushEndHandler did, and whether PassThroughHandler and WrapperHandler match the old end handlers when their element closes. I need to look at that before trusting the rename, because a subtle difference would quietly break smartTag, sdt or hyperlink nesting. Other subclasses of the removed bases probably exist and need the same treatment.

Tests should pin the behaviour, not the names. I want to parse paragraphs containing smartTag and customXml wrappers around runs and confirm the runs still land in the paragraph. An sdt with sdtPr plus sdtContent should yield only the content. I also want to cover a hyperlink with a relationship id, an fldSimple field, and bookmarkStart/bookmarkEnd inside both paragraphs and tables. A VML stroke with left, top, right, bottom and column children, and a shapetype, should also be tested. The resulting document model should be identical to what the current code produces for the same inputs.